The serialization code in Creative names its local variables with unclear abbreviations. The copy of the properties map and its JSON form are called poCopy and jsonPOCopy. Readers have to guess what "PO" means. The names should say what the values are, with no change in behavior.

In Creative, the method that builds the JSON result copies this.properties into a new HashMap so the loop never walks the live map. It then puts each entry into a fresh JSONObject and stores that object under the key "ps". The locals are named poCopy and jsonPOCopy. "PO" is not a term used anywhere nearby, so the names hide that these are simply the properties. I rename them to propertiesCopy and jsonProperties. This matches the same cleanup in the Facebook and InMobi interstitial adapters, where locals called me are being spelled out as mediationError and manifestEditor.

This is a pure rename, and nothing else should move. The defensive copy and its comment stay, because iterating the copy is the point. The "ps" key and the entry-by-entry put loop also stay. Both names are local to this block, so no other code refers to them. A test only needs to confirm that the serialized output still holds a "ps" object whose entries match the properties.